Callers elsewhere in the app check whether simplified mode is on with a function call, as in `SimplifiedModeSettings.isEnabled()`. Today `SimplifiedModeSettings` only exposes a property, so those call sites do not compile. Make the enabled check callable as a function, and keep it reading the loaded state.

`SimplifiedModeSettings` keeps the state in a private `_isEnabled` mutableStateOf and exposes it through a read-only `isEnabled` property getter. The config load sets that state from `resp.data.enabled`, where null counts as 0 and any positive value means on. Callers probably use the function-call form, `isEnabled()`, the same style other objects are moving to. `UserSession` gains `isLoggedIn()`, and `AccountInfo` turns `isExpired` into a function. Compose still observes the read, because the function reads `_isEnabled.value` directly.

I replace the property with `fun isEnabled()` and do not keep both. In a Kotlin object, a property `isEnabled` and a function `isEnabled()` would clash on the JVM name. `UserSession` avoids that clash with `@JvmName`, but I don't need both forms here. This means the log line inside the loader has to become `${isEnabled()}`. Any remaining property-style readers elsewhere still need a look. A test should pin down that a missing `enabled` reads false, and that a positive value reads true after loading.